Error logging is called inconsistently across the app. Most call sites pass the throwable into a free-standing logging call, often with an optional message or a list of context lines. We want one uniform style where the error itself is the receiver of the logging call. This covers the bottom bar's navigation handlers, with no change in behaviour.

In MainBottomBar, each of the four navigation items wraps its navigate call, which sets launchSingleTop, in a try/catch. Each catch hands the exception to the top-level logIt(e). The same pattern shows up elsewhere: in the PDF activities, logIt is called with the throwable first and then sometimes a message string or a list of context lines. I want logging to read as an operation on the error. That means calling e.logIt() here and keeping the message or list as the extension's argument at the other call sites. I am not wrapping the navigation in a shared helper. The catch blocks stay as they are, and only the call form changes.

The logging helper probably needs to become, or gain, an extension on Throwable. Its overloads for no argument, a message and a list of strings need checking so they all still resolve. Every remaining caller across the project has to be migrated, or it will stop compiling if the old form goes away. A test should confirm that a failing navigate is still caught and logged, and that the bar does not crash.